The PIN entry field always accepts digits only, whatever the layout asks for. Screens that reuse it for a code containing letters, such as a subject or study code, cannot take that code. The field should keep digits-only as its default and honour an inputType the layout sets, so one widget can serve both PINs and alphanumeric codes.

Right now the PinEntryView constructor creates its inner EditText, pinView, and hard-codes its input type to a numeric password, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Any android:inputType written on the PinEntryView tag in XML is silently ignored, because it lands on the FrameLayout, not on the EditText. I want the layout's value to win when it is present. I can read the raw android-namespace "inputType" integer from the AttributeSet, with the numeric-password flags as the fallback. This avoids declaring a styleable just to mirror one attribute.

Edge cases: attrs can be null when the view is built in code, so I keep the old numeric type on that path. Layouts that set no inputType behave as before. The class comment has to say that digits are the default unless the layout allows letters. I should probably check which layouts now need an inputType that allows letters. A test should cover three things: a PinEntryView without the attribute still gets the numeric password type, a layout that sets a text type lets letters through to pinView, and the two-way bindings that push cleared entries into pinView still work.